The bookmark and history dialog no longer builds against the current engine and utility APIs. Several shared classes have renamed their methods: the app engine's context and page/dialog manager accessors, the stats reporter, the dimension lookup in ResourceUtils, the toast helper, and the layout refresh call on the UI containers. Other screens such as the settings page and soft-keyboard watcher are moving to the new names too. This dialog still calls the old names, so it fails to compile. The goal is for it to compile and behave exactly as before: tabs, folder navigation, edit mode, delete confirmation, toasts and stats.

Today the dialog reaches into several shared services using names those services no longer expose. It builds the delete confirmation from `AppEngine.getInstance().getAppContext()`. It opens the edit-folder, edit-bookmark and folder-picker dialogs, and closes dialog 103 and its own dialog, through `getDialogManager()`. It reads sizes with `ResourceUtils.getDimensionPixels`, shows limit and error messages with `ToastUtils.showToastWithDuration`, and logs page views and events with `reportPage` and `reportEvent`. After the engine and utility classes were reworked, none of these resolve. The neighbouring files are being moved to `getDimen`, `getPageManager()` and the relocated `StatsReporter` at the same time, so this dialog has to follow.

The fix is a straight rename at each call site, keeping every argument as it is. I keep resource ids, toast durations (0 and 100), dialog ids (103, 119, 125, 126) and the Chinese stats labels unchanged, because only the method names moved. The alternative would be thin shims with the old names on the shared classes. That would leave two vocabularies in the codebase while the rest of the project migrates, so I am not doing it.

The riskiest part is the stats reporter. Both `reportPage(String)` and `reportEvent(String, String, String, long)` collapse into `report`, and overload resolution by arity decides which one runs. I want each one-argument call to stay a page report and each four-argument call to stay an event, with the `0L` literal kept so the long overload is chosen. In the tab-click handler, the event "从History切换到Bookmark" must still be followed by the page report "Bookmark页", in that order. I also need to make sure the toast helper's `show(int, int)` isn't ambiguous with some other `show` overload that takes a String. The context change needs care too: the class already has its own `this.getContext()` used for `DownloadProgressView`. The delete confirmation has to use the engine's `getContext()`, not the page's, to keep the dialog parented as before.

The layout refresh is the least obvious rename. Every place that called `relayout()` now calls `onScrollStart()`. That covers `contentLayout` when entering and leaving folders, `bookmarkList` after a rebuild, `mainTabs` after `setItemAt`, `rootLayout` around the edit-mode transitions and overlay teardown, and the toolbar's parent. The name reads oddly for a relayout, but it is probably the name the container base class now gives that operation. I still need to check that it re-measures children and isn't really a scroll hook. If it didn't relayout, folder navigation and tab rebuilds would show stale geometry. The calls to `invalidateFull()` and `getHostView()` on the same containers keep their names.

The page manager keeps `createDialog` and `closeDialog` here, and the casts to `EditFolderDialog`, `EditBookmarkDialog` and `ZPanel` stay as they are. Another caller in the project is switching to `getOrCreatePage` for a different dialog id, so I should confirm that `createDialog` still exists on the page manager rather than assume it. The `StatsReporter` import may also need to point at its new package, as it does in the settings page. `ResourceUtils.getString` and `getColor` are untouched.

Compilation is the first check. After that, a smoke test should pin down behaviour. Open the dialog and switch between the Bookmark and History tabs, checking that the right page and event reports fire. Go into a folder and back out, and check that the add item appears and disappears with correct layout. Enter and leave edit mode. Trigger the delete confirmation. Hit the session limit so the 100-duration toast shows. Try an invalid drop, and edit a missing bookmark, to get the short toasts. Toolbar and tab heights should still match the dimension id 2131362002.